The step that stamps a request body with the current timestamp and then adds the signature last is repeated by hand in several pay managers, and MiteTor keeps its own public copy. These should share one implementation so every backend request is signed the same way.

Right now MiteTor.sign puts a timestamp into the JSONObject, adds the signature from SignUtils.sign(body, timestamp), and returns the string. BasePayManager, GashPayManager, UnipinPay, DefaultPayManager and OneStorePayManager each repeat the same steps inline. That helper belongs in SignUtils, next to the two-argument sign it wraps, rather than in MiteTor or a pay manager. Both MiteTor paths, pay type 14 and the rest, should call it. The order-creation body is also duplicated, so I will build it once in BasePayManager and pass the channel id in.

There is one catch. The inline versions put the timestamp second, but the shared helper adds it near the end, so the key order changes. I need to check whether SignUtils.sign depends on that order. MiteTor.sign is public, so any other callers need to move. UnipinPay stored the timestamp in a field, which probably also needs a look. A test should check that the body carries a timestamp and that the signature matches SignUtils.sign over the body with that same timestamp.